The common module's application class does not build against the real OkHttp, EventBus, Fresco and ARouter libraries. It calls members under unclear short names, such as `okhttp3.w`, `k`, `h` and `org.greenrobot.eventbus.c.a()`, that the libraries' public APIs do not provide. The module should compile and start from the manifest as before. On start it should set up Fresco and ARouter and build the HTTPS client with the same timeouts, cookie handling, client certificate and connection specs. It should also keep posting a foreground event when the first activity starts and a background event when the last one stops.

Today `BaseApplication` expresses most of its OkHttp, EventBus, Fresco and ARouter calls through names that do not match any published API. The HTTP client is typed `w`, its builder is `w.a_2`, and every builder call is a bare `a`, `b` or `c`. Connection specs are `k`, cipher suites are `h.K`, `h.aa` and so on. The EventBus post is `c.a().c(...)`, Fresco setup is `com.facebook.drawee.a.a.b.a`, and ARouter is `arouter.a.a_2.a`. None of these resolve against the real libraries, so the file cannot compile. Nothing else in the module can be exercised until it does. The logic is sound; only the spelling of each call is wrong.

The fix is to move every call to its real public equivalent while keeping the behaviour the same. From the argument shapes I read the builder calls this way. The three `(5L, TimeUnit.MINUTES)` calls are connect, read and write timeouts. The call taking `CookieJarImpl` is `cookieJar`, and the one taking a `HostnameVerifier` is `hostnameVerifier`. The two-argument call with the socket factory and trust manager is `sslSocketFactory`, and the one taking a list is `connectionSpecs`. The final `b()` is `build()`. For the specs, `k.a` and `k.c` are probably `ConnectionSpec.MODERN_TLS` and `COMPATIBLE_TLS`, given that one spec is named modernTls and the other compatibleTls. The chained `a(...)` calls are `tlsVersions`, `cipherSuites` and `build`. I replace the seven `h.*` constants with the named `CipherSuite` values the modern spec should offer: the ECDHE AES-GCM and ChaCha20 suites plus `TLS_RSA_WITH_AES_128_GCM_SHA256`. Named constants make the list reviewable. The TLS 1.1 and 1.2 range and the fallback to compatible TLS stay as they are.

I considered keeping the short names and adding some mapping layer, but that would only hide the same problem. Using `OkHttpClient.Builder`, `ConnectionSpec.Builder`, `EventBus.getDefault().post`, `Fresco.initialize` and `ARouter.init` directly is what the rest of the project and the libraries' docs expect. I keep the fully qualified EventBus, Fresco and ARouter references inline and only fix their names, so the import block changes just for the okhttp3 types. `TlsVersion` was already correct and stays.

Other files have to line up. `AppForegroundEvent` needs a constructor taking the int state, where 1 means foreground and 0 means background. `FrescoConfigFactory.create` must return an `ImagePipelineConfig`, since that is what `Fresco.initialize` takes. `SslUtils.SslSettings` must expose `sslSocketFactory` and `trustManager` fields with the types `sslSocketFactory(...)` needs. `createSslConfig` here probably forwards to `SslUtils.createSslSettings`, but that still needs a look. The assets `ca.crt` and `client.bks` must exist for the client to build at all. If `createHttpClient` throws, startup should behave as it does today, and I need to check how the caller handles that.

There are edge cases in the activity counter. The foreground event fires only on the transition from zero started activities to one. The background event fires only when the count drops back to zero after the decrement. A pause without a stop must not post anything. I am not touching the hostname verifier or the timeout values. Those are behaviour questions beyond making the file compile.

A Robolectric test that boots the app from the manifest should pin this down. `getInstance()` should return the same application, and `Fresco.hasBeenInitialized()` should be true. ARouter and the OkHttp task client should both be available. `ConfigManager` should hold the app context, and the startup logs should contain the channel and push lines. A subscriber registered on the default EventBus, watching an activity go through setup, pause and stop, should see exactly 1 then 0. The same run can check that the window carries the keep-screen-on flag. I would also cover the refresh layout's header and footer defaults and the badge count path, since these live in the same class and the test runs all of its setup at once.